The adjustment voucher dialog marks its quantity columns with `setColumnFormat(..., Informe.NUMERIC)`. That call does not match the report model's column-typing API, which every other dialog is moving to. The dialog's detail table should mark the same five columns as quantities, so they format and align like the rest of the application.

Right now the detail table in AdjustmentVoucherDialog builds a `reutil.Informe` with eight headers. It then calls `setColumnFormat` with `Informe.NUMERIC` on columns 1, 4, 5, 6 and 7, and passes those same indices to `formatearCifras`. Other dialogs that build `Informe` tables use a mix of names for the same job: `setColumnFormat`, `setColumnType`, `NUMERIC`, `NUMBER_FORMAT`, `DECIMAL`. They are all being brought onto `setTipoCol` with `COL_CANT` for quantities (and `COL_PREC` for prices), so this dialog has to follow or it will stop compiling.

Every marked column here is a quantity or stock figure. That makes `COL_CANT` the right type for all five, not a price type. The `formatearCifras` call and the column widths stay as they are. The comment above it still refers to "NUMERIC column formats", which will be stale, so it probably needs a small rewording.

A test should check two things in the built model: columns 1 and 4 through 7 carry the quantity type, and they are formatted as figures.